The PlazaUserInfo accessors for the logged-in store are called getStoreCode10 and getStoreName5. The numeric suffixes mean nothing and confuse every caller. They should be named plainly, getStoreCode and getStoreName, so code that sends the store code and name reads clearly. Behaviour must not change.

In HandVerifyActivity, manual entry of a verify number calls submitVerify with code type "1" and the store code and name from PlazaUserInfo, through getStoreCode10 and getStoreName5. Both methods read fetchStoreInfo and fall back to an empty string. The suffixes add no meaning, and the doc comment on the name accessor even points back to "getStoreCode10". So I rename the two methods in PlazaUserInfo to getStoreCode and getStoreName, fix that comment, and change the body of neither method. Only the name changes, so the values sent with the request stay the same. I am not adding wrappers that keep the old names, because a second path to the same data brings the confusion back.

Every caller has to move in the same change, or the build breaks. That covers CaptureActivity, GoodsOrderMainActivity, the complaint screens and tasks, OnDynamicBtnImpl, GoodsApplyRegectReturnActivity and SoGoodsOrderController, along with this file. UserInfo.getStoreCode11 is a separate class and stays as it is. I'll search the project for any leftover use of the old names. A compile is the main check. Beyond that, a test only needs to confirm that manual verification still sends the saved store code and name.